The BRI terminal module no longer builds against the current core terminal SDK. The core has renamed fields on the terminal result and card-detail models, moved helpers such as the JSON-primitive and sale-method conversions to receiver-style calls, and changed several signatures: ping now takes a nullable device, and the connection payload may be null. BRI also needs its base operation class to be public, because the public `TerminalBRI` entry object extends it. Bring the BRI code in line so the module compiles and keeps behaving as it does today, with the same order-ID check, void, settlement and reprint behaviour.

BaseTerminalBRI is the shared operation class behind the `TerminalBRI` object. It builds BRI actions for void, settlement, reprint and status checks. It decodes `BriTerminalResult` JSON into the core `TerminalResult`, and it probes reachability by connecting to the first BRI port. All of this is written against an older core: `orderID` on the result, free functions called as `toJsonPrimitive(it, "pos_address")` and `toSaleMethod(it)`, a non-null `ping` parameter, and card-detail fields such as `cardHolderName`, `message`, `balance` and `referenceID`. The core now uses other names and shapes, so the class fails to compile rather than misbehaving at runtime.

The visibility is a separate problem. `TerminalBRI` is a public object, so its supertype cannot stay `internal` without exposing an internal supertype. I am making BaseTerminalBRI public instead of narrowing the entry object. The entry object is the SDK's front door, and it is also losing its `actual` modifier, so it is now a plain object.

Most of the work is renaming things to match the core. In the status-refresh log and the order-ID comparison I read `orderId`. Inside `BriTerminalResult.toTerminalResult` the transaction ID now lands in `orderId`, so the payment check still compares `payload.transactionOrderID` against the BRI transaction ID. The card-detail constructor moves to the new parameter names:
- `transactionAmount` and `netAmount` both take `amount`.
- `batchNo`, `traceNo`, `refId` and `transactionId` take the batch, trace, reference and transaction values.
- `cardPrinciple` takes the card category, and `remark` takes the message.
- `issuingBank` takes `cardName`. That is the closest field the new model offers, but the semantic fit should be checked against how consumers read it.

For `CheckStatus` the arguments become `referenceNumber` and `method`. The QRIS reprint path still sends the transaction ID, or "" when it is null. The conversion helpers are now extension functions, so every call site uses the receiver form. The `Result.map` lambda now receives a non-null value, so the safe call on the decoded result goes away.

`ping` must match the override signature and now accepts `TerminalDevice?`. I considered returning false early on null. The NTT implementation, though, forces the device with `!!` inside its try, and I follow that for consistency, passing `null` as the payload now that `connectWithMutex` accepts it. Whether the surrounding catch turns the resulting exception into `false` still needs a look at the rest of the function. If it does not, a null device would surface as a crash.

Other parts have to change alongside this:
- `BriTerminalResult` maps onto `orderId`, `terminalId` and `terminalReference`.
- `SaleMethod` switches to `GenericPaymentMethod`.
- The `bri` device factory instantiates `TerminalDevice()` as a class.
- `useBluetooth` assigns the context property directly.
Anything else in the module that still uses the old field names probably needs the same sweep.

Tests should pin down several behaviours:
- A settlement result has null terminal reference, amount and currency.
- A non-settlement result carries "IDR" and a parsed amount, with a non-numeric amount becoming null.
- A payment response whose `orderId` differs from the request's order ID is still treated as a mismatch.
- Reprint with a QRIS method yields `CheckStatus` carrying the transaction ID. A piped ID yields `ReprintAny` with the leading integer, and no ID yields `ReprintLast`.
- `pos_address` is omitted when there is no IP, and payload data overrides it.
- `ping` returns false for a null device if the catch covers it.